The question screen crashes whenever a user pays with balance or opens the order-created step before the price request, or the user-info request that gives the balance, has come back. Separately, every question is submitted with a fixed price of 10 instead of the price the server quoted. The screen should survive missing price or balance data, tell the user with a toast ("价格获取失败") when the price is not available, and submit the quoted price.

Right now `QuestionActivity` reads `priceBean` and `yueBean` straight away in three places. The balance-pay branch builds its confirmation text from `priceBean.getInfo()`. The order-created callback sets `hotlineStep1Price` from `priceBean` and the remaining-balance label from `yueBean.getData().getInfo().getMoney()`. Both beans are filled by asynchronous responses, so if either request is slow or fails they are still null and the activity throws. Also, the `Question.Add` request sends the hard-coded value "10" for `price`, so the price shown to the user and the price submitted can differ.

The fix is to guard each use instead of blocking the whole flow. In the balance-pay case a missing price should stop the flow: I show a toast and break out before the `IosAlertDialog` opens, because asking someone to confirm an unknown amount makes no sense. In the order callback the two labels are independent, so each is set only when its own bean is present; otherwise the label keeps whatever it had. For submission I send `priceBean.getInfo()` when it is available and fall back to "10" otherwise, so the request still carries a value.

Tests should cover three cases: tapping balance pay with a null price shows the toast and no dialog; the order callback with null beans does not crash; and a submitted question carries the quoted price.